The login screen's code is hard to follow because the calls it makes into the login client, the preferences helper and the dialog builder use names that do not say what they do. There are one-letter builder methods, a numbered string getter, and a "terms of use" call that actually fetches OEM configuration. The user type is also written as text although it is a number. I want the login flow to use clear, accurate names throughout and to store the user type as a number. The login behaviour must stay the same, so the next person working on login can trust what they read.

Today the fragment reads "eacp" and "efast" through AppPreferences.getString4. It does this in initData, restoreSavedSession, initTransportClient and the third-party login intent. The "9998" and ServerConstants port defaults sit beside those calls. The failure dialog is built with builder.b, a, c, a(true) and a(). The only way to tell title, message, negative button, positive button, cancelable and create apart is by position. checkAgreement calls loginClient.checkTermsOfUse when agreedtotermsofuse is false, but that request is really the OEM config fetch that LoginAuthCallback waits on. None of this is broken at runtime. It is broken for anyone reading the code, and the same confusion shows up in Five_UserLoginFragment and AscLoginActivity.

I am bringing the call sites in line with the clearer names the library and helpers now use. I am not adding local wrappers, which would leave two names for the same thing. getString4 becomes getString with the same arguments and defaults. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. Their order stays, and so do the labels: the "no" string on the dismiss button and the "yes" string on the button that opens UpdatePwdActivity. checkTermsOfUse becomes fetchOemConfig with the same arguments and the same LoginAuthCallback. The user-info callback in fetchUserInfo becomes LoginUserInfoCallback, so it is not mixed up with other UserInfoCallback classes.

The subtle part is the OAuth pair. setClientListener now calls fetchOAuthConfig with OAuthInfoListener, and requestAuth calls fetchOAuthInfo and then setOAuthListener with ValidateCallback. Under the new names the two calls trade places. As I understand the renamed client, each call site should reach the same underlying method it reached before, and only the name moves with it. If I swapped the listeners as well, ValidateCallback would end up on the config request and break third-party login. So I keep each listener where it is and only change the method names. I still need to check the client to confirm the mapping.

Only one behavioural change is intended. onLoginSuccess now stores "usertype" with AppPreferences.setInt instead of setString, because userInfo.usertype is probably an int. Every reader of that key needs a look. Anything that still reads it with getString would get a type mismatch or the default, and a value saved as a string by an older install may need handling on first read.

login, formatWithResource, onLoginSuccess and showLoginFailDialog go from private to package-private. The callbacks are separate classes that take the fragment. OAuthInfoListener, ValidateCallback, LoginUserInfoCallback and LoginAuthCallback all do this and probably need to call back into these methods. Tests also need to reach them. Five_UserLoginFragment gets the matching renames (refreshToken, getShareDocConfig, getOemConfig and so on) and the same widening. AscLoginActivity's getString4 call and saveUserInfo follow too.

Tests should pin down the following. requestAuth issues fetchOAuthInfo with "auth1" and then registers ValidateCallback. setClientListener registers OAuthInfoListener. A user who has not agreed to the terms triggers fetchOemConfig with the user id and token, and a user who has agreed goes straight to onLoginSuccess. The "eacp" default is still ServerConstants.httpPort, or "9998" for the third-party intent. The failure dialog is cancelable, and its positive button opens UpdatePwdActivity with request code 3. "usertype" round-trips as an int. formatWithResource should format "Failed: %s" with the resource text.